In WebBrowserActivity, the two private setup helpers are named observeMarketData and observeStocksAndWidget. Neither one observes anything: one configures the toolbar and the other configures the WebView. These misleading names make the activity hard to read and maintain. The helpers should have names that say what they actually do.

In WebBrowserActivity, observeMarketData finds the Toolbar, sets it as the support action bar and enables the home-as-up button. observeStocksAndWidget installs BrowserWebViewClient and BrowserChromeClient on the WebView and enables JavaScript for the scripts injected in onPageFinished. onCreate calls them in that order after reading EXTRA_SITE_NAME and EXTRA_URL. The names seem to have been copied from BaseActivity. There, one of the similarly named private methods does observe LiveData, so the same names mean different things across the activities. I am renaming the two helpers to setupToolbar and setupWebView. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the WebView helper.

Both helpers are private. Kotlin private members do not override or collide with BaseActivity's private methods, so renaming them cannot change dispatch. I keep the call order in onCreate as it is, with the toolbar set up before the WebView. The same cleanup applies to BaseActivity and to the other activities that reuse these names. Each of them gets a name matching its own body, such as setupAds or observeViewModel. Comments that mention the old names also need updating. No behaviour changes, so a build plus the existing tests should be enough.